The specialities "clear recent searches" coroutine lambda no longer builds. Its CoroutineHelper import points at a package that is gone. It also calls clearRecentSearches on the quaternary DAO, which doesn't match the DAO's current methods. Clearing recent searches must keep working against the current helper and DAO.

SpecialitiesClearRecentSearchesLambda imports CoroutineHelper from app.shared.util. It implements a raw Function2. Both invokeSuspend and the direct-invoke path call getQuaternaryDao().clearRecentSearches() after throwOnFailure. The helper now lives in util.flow, so the import has to move. The DAO's bulk delete is named deleteAll, and its insert is named insert, matching what the save lambda will call. I'm swapping the call in both paths rather than adding a clearRecentSearches alias to the DAO, so there's only one name for the operation. I'm also giving Function2 explicit Object type arguments, the same way the other suspend lambdas are being updated, to get rid of the raw-type usage.

Other places need the same treatment. SpecialitiesSaveRecentSearchLambda switches to insert. The app.coroutines lambdas move to util.flow.CoroutineHelper, and the check-list and cart ones switch to appDatabase-based DAO access. Other callers of the old names probably still need a look. A test should pin down that clearing leaves the recent-searches table empty through either invoke path. It should also cover an already empty table, which should raise nothing.